Holding two or more TejListeners in one reference through TejEventMulticaster does not work: combining listeners fails instead of giving back something that forwards events. Any number of listeners should be combinable, each receiving every event in order, and removing one should leave the rest working.

TejEventMulticaster extends AWTEventMulticaster but is not itself a TejListener. When add gets two non-null listeners, it probably goes through the inherited addInternal, which builds a plain AWTEventMulticaster, and the cast to TejListener fails. Removal has the same gap: the base remove rebuilds the chain with AWT's own addInternal. So I make the class implement TejListener. I hide addInternal with a static version that creates a TejEventMulticaster. I override the instance remove, because the base removeInternal dispatches to it and this way the rebuilt nodes stay of our type. Each event method calls a, then b. The boolean ones combine with a non-short-circuit |, so both sides always run and a true from either counts.

Other TejListener methods that return a component or a path need the same forwarding, with their own rule for combining answers. The test should register a two-listener chain on the editor, type, and check that both fire in order. It should then add one of the listeners a second time, remove the other, and check that the remaining chain fires the first listener twice. That second check exercises the nested remove path.